In the photo hunt game, a picture that has been zoomed in (shown with a matrix scale type) just sits there. The player cannot move it to look at other parts of the zoomed photo or change how close it is. Once a picture is zoomed, the player should be able to drag it around with one finger and pinch it with two fingers to zoom further in or out, the way photos behave elsewhere on the phone. Scratch-off pictures and pictures that are not zoomed should behave exactly as they do today.

Right now onTouchEvent in ManipulableImageView scratches when scratching is enabled and the event is a down or move. Every other event goes to the ImageView default, which does nothing with the image matrix. A zoomed picture keeps whatever matrix it was given, so the player cannot pan or pinch it. I want to handle touches myself only when scratching is off and the scale type is MATRIX, and pass every other case to super as before. That keeps non-zoomed and scratch pictures unchanged. I also need getActionMasked instead of getAction, because with several fingers the raw action carries the pointer index and would not match ACTION_POINTER_UP.

I could use a ScaleGestureDetector and a GestureDetector, but one small calculation covers both gestures. I take the centroid and the mean distance from it of the fingers that stay down. On a move I translate the matrix by how far the centroid shifted, and if at least two fingers are down I scale it around the centroid by the ratio of new spread to old spread. Every event stores the centroid and spread, so a down, pointer-down or pointer-up only resets the reference point and the picture does not jump. On ACTION_POINTER_UP the lifted finger (getActionIndex) is left out, so the remaining finger carries on smoothly. The lastSpan > 0 guard stops a division by zero when the fingers last stood on one spot. I copy getImageMatrix into a new Matrix before changing it, then set it back.

The test should start from the zoomed matrix. A single-finger drag from (100,100) to (130,150) should move the translation by 30 and 50. Then a second finger goes down, the two fingers spread from 100 apart to 200 apart, and the x scale should double.